The home-page quote grid fragment still looks up its layouts, views and drawables through the hand-maintained constant holders in app.res2 (ViewIds, LayoutIds, DrawableIds). It also imports CategoryItem and its grid helpers (BidAskPresenter, ChangeFormatter, GridSelectionHelper2, TextSizer) from packages that the sibling quote fragments are abandoning. We want this fragment to use the app's generated resource class and the consolidated package locations, consistent with the other quote fragments. That keeps resource IDs from drifting out of sync with the XML, and lets the old duplicate packages be retired without breaking the build.

Right now MetroQuoteFragmentInHomePage resolves every resource through the app.res2 holder classes. getLayoutId returns LayoutIds.fragmentMetroQuote. initViews finds emptyAddButton, emptyLayout and quoteGrid via ViewIds. The grid adapter inflates LayoutIds.itemMetroQuote and pulls roughly twenty child views (rowLayout, badgeLayout, the column layouts, the text views, icon1/icon2, cellFrame) through ViewIds. Badge, price and state icons come from DrawableIds. The click listener compares v.getId() against ViewIds.emptyAddButton. CategoryItem comes from action, and the four grid helpers come from helper.

The need is consolidation. The other quote fragments, the US version, the global one and the Wind one, are moving the same way. Each drops app.res2 for com.midero.wellaBex.R, takes CategoryItem from melreRen.ui.popup.functionChangeView, and takes the presenters and formatters from ui. Those fragments currently import CategoryItem from several different packages (category, ze, functions, and action here). Until every caller points at one home, the old packages can't be removed. A separate constant holder can also fall out of step with the actual XML, while R is generated from it.

I'll do a direct, mechanical substitution: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and DrawableIds.x becomes R.drawable.x, keeping each name exactly as it is. I considered leaving app.res2 as thin aliases forwarding to R. That only preserves the indirection we're trying to remove, and it would leave this file the odd one out among its siblings. The names must match entries in R, so I should confirm that fragmentMetroQuote, itemMetroQuote, cellFrame, addButtonBackground, editButtonBackground, stateThreeIcon, stateFourIcon and priceBackground exist under those exact names in the generated class. If any holder constant mapped to a differently named resource, the compile will flag it, and I'd have to use the real resource name.

Behaviour should not change. The row still starts with alpha 0, and the ROWTYPE_ADD and ROWTYPE_EDIT branches still set the same backgrounds. The symbolInfo.getInt(6) checks still choose stateThreeIcon or stateFourIcon. One subtlety is the click handler, which compares ids with == inside an if rather than a switch. That keeps it working whether or not R fields are final in this module, which matters if this code ends up in a library module.

The import moves also depend on other work. ui.BidAskPresenter, ui.ChangeFormatter, ui.GridSelectionHelper2, ui.TextSizer and melreRen.ui.popup.functionChangeView.CategoryItem need to exist with the same APIs the fragment uses. I should check that the moved classes keep their public signatures and don't need adapting here. The other callers across the project also need the same update before app.res2 and the old helper packages can be deleted. That probably includes files beyond the three sibling fragments.

For verification, the main check is that the module compiles with app.res2 and the old helper packages gone. A light instrumentation or Robolectric test would help on top of that. It would inflate the fragment, check that emptyAddButton, emptyLayout and quoteGrid are non-null, and confirm that tapping emptyAddButton calls onAddStock. It would bind an add row and an edit row and check that the badge background resources are set. It would also confirm that a newly inflated item row still has alpha 0.